The search results fragment and the shared utility class have been reorganised. Several fields the background search tasks read and write are gone from the fragment: the result count and its update flag, the nearby flag, the map-mode flag, and the map results view. The utility helpers for logging, distance and URL parameters also have new names. As a result, the restaurant search, location search and load-more tasks no longer compile. They need to work against the fragment's and helpers' current members, with loading indicators, map state, paging totals and distance labels still updated around each search.

Right now the restaurant search task's onPreExecute does several things to the fragment. It clears nearbyMode and records connection state through AppUtils.isNetworkAvailable. Outside map mode it hides the map loader, if mapResultsView exists, and calls showLoading. In the background step it stores getAllResults into fragment.resultCount when updateResultCount is set, computes distances with AppUtils.getDistanceKm, and logs through AppUtils.logDebug. onPostExecute hides the list loader unless mapMode is set, and mapMode also gates the subzone title and the no-results toast. The fragment's declarations no longer include resultCount, updateResultCount or nearbyMode, so every one of these references breaks, and the same is true of the sibling tasks.

I'm mapping each stale reference onto what the fragment and helpers now expose rather than putting the old fields back, since the declaration cleanup in the fragment is intentional. mapMode becomes fromSearchResults everywhere it gates behaviour. That covers the loader in both pre and post execute, the subzone title, the toast condition and the count-text branch. The "clear the map before a list search" step now empties the clusterManager, when it is non-null, instead of hiding a loader through mapResultsView. The spinner calls become showMapLoader and hideMapLoader. nearbyMode is replaced by resetting mapReady. The paging total moves to pendingOffset, gated on firstPage. I probably need to confirm that pendingOffset and firstPage are really declared and set elsewhere in the fragment, because this task only compares and assigns them. On the helper side, logDebug becomes log, getDistanceKm becomes getDistance, and the URL-building helpers become getUrlParams.

One substitution is not a pure rename, and I want to be explicit about it. The connected flag, and the reloadWhenConnected and reloadWhenDisconnected cache branches, now read fragment.filters.isOnlineOrder() instead of checking the network. That changes what those branches mean: they are keyed off a filter setting rather than actual connectivity. Meanwhile the no-results toast still calls AppUtils.isNetworkAvailable, so the two sources now sit side by side in this class. Before settling on this I should take another look at whether the cache-fallback logic really should follow the filter.

The distance math relies on getDistance returning kilometres, because the result is still multiplied by 1000.0 before formatDistance. That needs checking in the utility class. If getDistance returns metres or miles, every distance label would be wrong while still compiling. The zero-latitude/longitude guard that leaves a restaurant without a distance text is unchanged. The "promotion" search path gets the same pendingOffset and firstPage treatment as the regular path, so both keep the same rule: the total is only overwritten on the first page and only when it differs.

The same edits are needed in LocationSearchTask, for its loader handling, clearItems, logging and distance, and in LoadMoreTask, for wasConnected, logging, getUrlParams and distance, or the build still fails. In the fragment itself, the AnalyticsTracker import moves to the tracking package, activityHelper.onFilterClick becomes toggleFollow in both branches of the filter handler, and the near-search URL uses getUrlParams.

For tests, I'd pin down a few things. A list-mode search (fromSearchResults false) should clear cluster items, show and then hide the map loader, set the subzone title, and show the no-results toast on an empty list. A search with fromSearchResults true should leave all of that alone and take the count-text branch. pendingOffset should change only when firstPage is true. A restaurant at 0,0 should get no distance text. The cache branches should be exercised with isOnlineOrder returning both true and false.